Resolving a themed color attribute today means calling a standalone helper and passing the Context in as an argument, which reads awkwardly at every call site in the view extensions. Resolving a theme color should read as a call on the Context itself, matching how the surrounding extension functions are written. The result must stay the same at every call site.

The TextView extensions resolve theme colors through resolveColorAttribute(context, attr). They use it in setTextViewDrawableColorAttr, which tints every non-null compound drawable with SRC_IN, and in updateEnabledState, which picks activeColor or inactiveColor before the enabled state is applied. The same helper is used elsewhere, for example in ImageView.loadImageWithCallback for the loading background. I am turning the helper into a Context receiver, context.resolveColorAttribute(attr). That is the approach most of this code already takes, since it is built from extension functions. Keeping both shapes side by side would invite drift, so I am updating every caller rather than adding an overload.

The resolution logic itself should stay the same: same attribute in, same color int out. In updateEnabledState, the order still needs to be preserved, with the color set before the enabled state. The other files that call the old two-argument form still need a look so none are missed. That image-loading file also has its Glide listener parameter nullability updated in onLoadFailed and onResourceReady. This is probably tied to a library version change. A test should check that the extension returns the color the theme defines for an attribute. It should also check that the enabled and disabled text colors are unchanged.